When the user accepts the permission dialog in settings, the request for phone state, external storage and contacts goes through a chain of calls with unclear one-letter names. Nobody can tell what the code does or safely change it. The request should go through the AndPermission library's ordinary runtime-permission API instead. The same three permissions should be requested, and grant and denial results should still reach the existing callback.

Right now `onClick` in `PermissionRequester` dismisses the dialog and builds a `PermissionCallback`. It gets a group object from `h.f.a.b.a(App.getContext())` and wraps it in an `h.f.a.g.g_2` request. It calls `request.a(...)` once per permission group and again with the flattened array. Then it starts a static chain `h.f.a.g.g_2.b.a(request.a).a(...).b(...).c(...)`. Only from the handler modes can I work out that `b` is the granted hook and `c` the denied one. I'll replace all of that with `AndPermission.with(App.getContext()).runtime().permission(allPermissions).onGranted(...).onDenied(...).start()`. That keeps mode 0 on grant and mode 1 on denial. I'll drop the intermediate group and request objects rather than keep wrapping them, because the chain only needs the flattened permission array. The group loop stays only to build `cachePermission`.

`ListResultHandler` has to become an AndPermission `Action` with `onAction`. Its denial mode rechecks each permission through `AndPermission.hasPermissions`, so a partial grant still counts as denied. It now casts its handler to `PermissionListener`. I still need to check that `PermissionCallback` fits that type, or the cast fails at runtime. A test should pin down two things. A full grant must reach the success path. A denial with any permission still missing must reach the failure path with the full list.